The chat screen no longer builds against the shared code it depends on. The common library's listener and view interfaces have moved to new packages. The content check has been folded into the string utilities. The speech player that the chat screens use has a new name. A few calls on the scroll view and the Glide request chain use unclear method names that are not real API.

ChatActivity should compile again and behave exactly as before: playback toggling, scrolling to the bottom, input validation and the recording animation should all work as they do today. This brings it in line with the chat fragment and the other screens.

Today ChatActivity imports ItemsClickListener and MessageView from a callback package, and ContentChecker from the util package. It drives speech through SpeakPlayer with load, isPlaying and release. The sibling screens are being moved to the listener and view packages, and ChatFragment now uses AudioPlayer with isPlaying and release. That leaves this activity pointing at names that no longer exist. Two calls have unclear names: Va8AVOcoC(130) on binding.scrollView, and aaiVoiiV().Va8AVOcoC(...) on the Glide request. Neither is an API I can rely on, so both need to become the real calls.

The cause is a rename across the shared code, not any change in behaviour, so the fix here should also be a rename. I point the imports at the new listener and view packages and swap ContentChecker.isValidContent for StringUtils.isValid. Every SpeakPlayer use becomes AudioPlayer. That covers release in the reset path, in onDestroy, in onPause, before recording and before opening ContinuousChatActivity, plus isPlaying in the item toggle, the speak button and onCompletion. The old load(url, speed, listener) call becomes AudioPlayer.playWithSpeed with the same three arguments, so the prepared listener still calls mp.start(). I could have added a thin SpeakPlayer wrapper that forwards to the new player. That would leave two names for one player, though, and ChatFragment already uses AudioPlayer directly. Renaming at the call sites keeps the screens consistent.

The scroll call becomes fullScroll(130). The comment in ChatFragment notes that 130 is View.FOCUS_DOWN, so this keeps the jump to the bottom that scrollToBottom relies on. Passing View.FOCUS_DOWN by name would read better, but I keep the literal to match the fragment and limit this to the rename. The recording indicator becomes Glide.with(this).asGif().load(R.mipmap.recording).into(binding.recordingIcon). That matches the intent of showing the animated recording drawable while the button is held.

The click registration on binding.chatLl becomes binding.chatLayout. The binding field follows the layout id, so the view's id in the layout file probably has to be renamed as well, and that still needs a look. Otherwise the generated binding will not have the field. I also need to check that StringUtils.isValid accepts and rejects the same input as the old ContentChecker.isValidContent. If it does not, the "请输入有效聊天内容!" toast would start firing on different text, and that would be a behaviour change hidden inside a rename. The same goes for AudioPlayer.isPlaying and release: the toggles in the item click and the speak button depend on them matching the old player.

A few edge cases matter. The tap toggle only starts a clip when neither AudioPlayer nor MusicPlayer is playing, and otherwise releases both. onCompletion replays the video only while AudioPlayer reports that it is playing. The completion path releases both players so the looping video stops. None of this logic changes; only the player's name does. The duplicate StringUtils import that results is probably harmless, but I will confirm the build accepts it.

For tests, I want to pin down four things. First, tapping the speak icon during playback stops both players and resets the record animation. Second, sending empty text still shows "请输入聊天内容!", and invalid text still shows the validity toast. Third, new messages still scroll the view to the bottom unless the user is scrolling. Fourth, pressing record still shows the animated indicator.